The restartable composable lambda that re-invokes cc8.a for the text field is still typed against unclear local types: it extends LambdaBase, implements ht4, takes its slot lambdas and composer as ht4 and mq1, and returns mdc.a. The surrounding composable lambdas are moving to the standard Kotlin and Compose types: Lambda, Function2, Composer and Unit. This class should use those same types for its base class, slot fields, constructor parameters, composer and return value. Restarting it must behave exactly as it does now, and it must fit with the code around it.

Today TextFieldContent extends LambdaBase and implements ht4. Its label, leadingIcon and trailingIcon fields are ht4<mq1, Integer, mdc>, and onValueChange is an Invoker<String, mdc>. When invoke is called, it casts the first argument to mq1 and ignores the boxed changed value. It then calls cc8.a again with every captured argument, the composer and three masks. The first mask is passed through ChangedFlags.w with bit 0 set, the second goes through w unchanged, and the third is passed raw. Finally it returns mdc.a. The other composable lambdas now declare their slots as Function2<Composer, Integer, Unit> and return Unit.INSTANCE. Until this class matches them, it uses a different vocabulary from its neighbours, and handing slot lambdas between them relies on the two type families lining up.

My plan is to swap the types one for one. The class will extend kotlin.jvm.internal.Lambda and implement Function2. The three slot fields and their constructor parameters become Function2 and Function2<Composer, Integer, Unit>. The onValueChange type argument becomes Unit. The composer cast becomes Composer, and invoke returns Unit.INSTANCE. I will keep the call to ChangedFlags.w as it is. ComposableWrapper already calls RecomposeScopeImplKt.updateChangedFlags, but changing the mask helper here would widen the change beyond types, so I can do that separately once I confirm the two are equivalent. The mask handling itself, with bit 0 on the first mask only and the third passed raw, must stay byte-for-byte the same.

Several things still need a look. The constructor body should pass arity 2 to the super call, as the sibling classes do with super(2). cc8.a's parameter list has to accept Composer, Function2 and an Invoker over Unit, so its signature probably needs the same treatment. Every call site that builds a TextFieldContent has to pass Function2 values. Invoker itself is untouched, so only its type argument changes. I also need to check whether anything compares the return value against mdc.a, because that check would no longer match.

A test should build a TextFieldContent with known arguments and invoke it with a Composer and any boxed integer. It should check that cc8.a receives the same values in its argument order. It should also check that the first mask has bit 0 set before it goes through w, that the second goes through w without it, that the third arrives untouched, and that the result is Unit.INSTANCE.